Two problems in the new-comment screen. Discarding a picture that was never added to the slideshow crashes the screen instead of leaving the thumbnails untouched. After a comment is saved and the screen closes, the calling screen should refresh so the new comment shows.

When the picture editor returns, the result handler checks deletion before the -1 case. If `del` is "true" it calls `slideshowImages.remove(pos-1)` unconditionally. When `pos` is -1, meaning a new picture that was never placed in the list, this becomes `remove(-2)` and throws. I'll keep the branch order, because delete still has to rebuild the rows through `updateList()`. Skipping the removal only when `pos` is -1 is the smallest fix. Reordering the branches would send a deleted new picture into the add path instead. A test should discard a new picture and expect no crash and an unchanged list. It should also delete an existing one and expect that one removed.

On save, the result intent carries only the travel item under `BundleId.TLC_ITEM`. I'll add `BundleId.ACTION_REFRESH` set to true before `setResult(RESULT_OK, ...)`. The caller probably needs to read this flag to reload. That side, and whether the constant already exists, still needs checking. A test should confirm a saved comment makes the caller reload.